Several launcher tests each build the same quick leftward finger swipe by hand from raw touch events, with small differences between copies. The workspace scroll test should use one shared swipe, so every test that pages a view left is driven by the same gesture and a fix to it lands everywhere.

Right now the workspace scroll test takes the workspace width and half its height, then sends a down at w - 20 straight to the workspace. It follows with eight moves 25 pixels apart, 10 ms apart, and an up at t + 90 at w - 20 - 9 * 25, all built with SystemClock and MotionEvent. The layout-switch test has an almost identical copy. The widgets-tab test has a variant that steps by 30 and sends to the root view. I want one shared helper next to the other finger helpers in Phone, with the 25-pixel steps and the same timing. Once the workspace test calls it, its SystemClock and MotionEvent imports are unused and can go.

I'm sending the events to the view's root window at its location in the window, not to the view itself. That works for views that don't sit at the origin, such as the widgets tab. It is also closer to what a real finger does. For the workspace, this means the gesture now goes through its parents. I still need to check that no parent intercepts the swipe before the workspace sees it. The widgets swipe becomes slightly shorter (25 instead of 30 per step), so that test should still be watched for paging. The assertion stays the same: after settling, the current screen is start + 1.